The two animator listener classes used by WinnerSeat have long, unclear names that say nothing about what they do. Their constructor parameters are also mislabeled: the flip listener calls rotation and alpha "front" and "back". Give them readable, accurate names so the flip code is easier to follow.

WinnerSeat builds two AnimatorSets. In createFlipAnim it plays rotationAnim and alphaAnim together. In the auto-flip path it plays toBackAnim then toFrontAnim in sequence. Each set gets an AnimatorListenerAdapter subclass whose name is something like WinnerSeatCreateFlipAnimSpecialInlinedApplyLambda1x3. That name is unclear and says nothing about its role. The first listener's fields are named frontAnim and backAnim, yet WinnerSeat passes it rotationAnim and alphaAnim. Anyone reading onAnimationCancel there is told the wrong story. The second listener's frontFlipAnim and backFlipAnim receive toBackAnim and toFrontAnim in that order, so "front" actually holds the to-back animation.

I'll rename the classes to WinnerSeatFlipListener and WinnerSeatAutoFlipListener. I'll rename their fields to match the arguments WinnerSeat passes in. Then I'll update the two addListener call sites. Argument order stays the same, so behavior shouldn't change. I still need to check that the listener bodies use the new field names consistently and that nothing else refers to the old class names. No new test is needed. The existing flip and cancel behavior should still pass.